The websocket message class is named Message2. The suffix has no meaning, and it leaks into every caller: the web container's subject subscribe/unsubscribe bridge, the send service, and the tests. The class should carry the plain name Message, with the same constructors, fields and behaviour, so callers read naturally and nobody wonders whether some other Message type exists.

WebSocketPlus refers to the websocket message type in two places, and both do the same thing. They build a message with an empty topic and the full remaining subject list from updateSubjects as the payload, then pass it to MessageService.send. One is the unsubscribe path and the other is the subscribe path. Neither uses anything beyond the two-argument constructor. In this file the work is only the import and those two constructions. The subject-list behaviour stays as it is, and that includes sending the whole set instead of a delta.

The rename has to land across the library in one step, or nothing compiles. That covers the class itself, its Parcelable CREATOR and MessageCreator, MessageService.send and sendMessage, the typed getParcelableExtra call, SendMessageTask, and MessageServiceTest. A java.lang or project Message clash in WebSocketPlus still needs a look, though the explicit import should win. The parcel keeps the same topic-then-payload order, so the intent extra "Message" stays compatible. The existing test should still see "#A:fx/gold" on the wire.